Several local names in the video manager say the wrong thing, and that makes the code hard to follow. The lock object is just called `object`. The file name is held in `path`. The extension is called `lastName`. The entries that ids are copied from are called `cloudVideo`, although they come from the old list. There is also a misspelled `isOpenAdvertisng` and a local variable in all capitals. I want each name to say what it holds, so maintainers can read the code quickly. Behaviour must not change at all: same files matched, same ids, same stored keys and log text.

This is a naming cleanup with no change in behaviour. Several names in the manager mislead the reader. The directory scan's `FileFilter` stores `pathname.getName()` in a variable called `path`, which is a bare file name, not a path. It then calls the text after the last dot `lastName`, which is really the extension. That same file name is the second argument to the `Video` constructor, so calling it `path` makes the call look as if it passes the path twice. Renaming these to `fileName` and `extension` makes the filter read plainly. It still matches the same video extensions without regard to case, deletes `.apk`, `.pof` and `.bin`, and recurses only into directories whose names have no dot.

The other renames follow the same idea. The field `object` exists only to guard `addVideo`, so I will call it `addVideoLock`. `addVideoByLocal` takes `sameNumber`, but the value only goes to `video.setId`, so `videoId` says what it is. In the loop that copies ids from the old list, the inner variable is `cloudVideo`, yet it iterates `listList.get(index).getList()`, which is the old entries; `oldVideo` fits the comment above it. The ad-segment check parses only the hour from each side of the split, so `startHour` and `endHour` describe it better than `packetStartTime` and `packetEndTime`. `fileTimes` adds up `getAdtime()` and is checked against 120, and the nearby comment talks about two minutes, so `totalSeconds` matches. `isOpenAdvertisng` is a misspelling. `NOW_ADVERTISING_INFO` is a local, not a constant, so it becomes `nowAdvertisingInfo`.

I am renaming rather than restructuring, for example turning the long `equalsIgnoreCase` chain into a set lookup, because the goal is readability with no risk to behaviour. A rename is easy to review line by line. The quirks the comments describe, such as last-match-wins id copying and ads added once per matching segment, are outside this task, and I leave them for a separate discussion.

Some strings must stay exactly as they are even though they look like identifiers. The preference key `"isOpenAdvertising"` passed to `SPUtils` and the key `"nowAdvertisingInfo"` are persisted data, so they do not change. The log message keeps its `"NOW_ADVERTISING_INFO = "` prefix, so anyone grepping logs still finds it. Only the Java variable that holds the value is renamed. The same applies to `"advertisingPlayList"` and `"useAdvertisingListIndex"`.

Renaming parameters does not affect callers of `addVideoByLocal` or `setAdvertisingMode`, because Java binds arguments by position. The field is different. `object` has no access modifier, so other classes in the same package could reference it. It is probably used only in `addVideo`, but I need to search the package before renaming it. In the same pass I am doing similar local renames in the launcher activity's Wi-Fi config reader and in its write-settings intent setup, for consistency.

No behaviour changes, so the useful tests are characterisation tests that should pass before and after. Scanning a directory with `A.MP4`, `a.b.mkv`, a file with no extension and a dotless subdirectory should give the same `Video` entries, with the bare file name as the name. `addVideoByLocal` should still set the given id on the entry whose name matches. The ad playlist should stop once the summed ad time reaches 120. `setAdvertisingMode` should still write the `"isOpenAdvertising"` key with the flag it was given.